Several screen tests each carry their own private copy of the same helpers: running the main looper, polling until the server's answer shows, and opening a screen as the signed-in customer. The copies can drift apart and add noise. The tests should share one version of this behaviour.

WishListFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the same body GiftCardTest, PrimeTest, BalanceFragmentTest and TransactionHistoryTest each define for themselves. Several of them also repeat a waitFor that sleeps 50 ms and idles, up to 200 times, then asserts. The balance and transaction tests also repeat the sign-in, MainActivity and NavHostFragment navigation block. I'm collecting these in one shared Screens class in the base package and pointing every test at it through static imports.

This file only needs idle from there. I'm replacing its private idle with a static import from Screens and dropping the shadowOf and Looper imports. I'm keeping its own waitFor for now, since it may differ from the shared one and that still needs a look. The rest of the file still compiles as before. Behaviour stays the same because the shared idle has an identical body, so the existing assertions on the list names should still pass without being touched.